OrderListLambda in app.deliveryorder3 does not compile. Its ids 0, 1 and 4 use members of ProductWarehouseStockViewModel (openOrderListEvent, orderErrorState, stockLiveData) and a PageContent class that nothing in the project appears to provide, and no caller seems to create the lambda with those ids. The class should build again while ids 2 and 3 and the default page-loading branch keep working as they do now. The dropped branch logic should be kept out of the build, not thrown away.

Today OrderListLambda switches on lambdaId. Id 0 casts p1 to SalesOrderListModel. If the model's id passes isNotZeroOrNull, it posts an Event pairing true with the model to openOrderListEvent; otherwise it sets orderErrorState. Id 1 sets orderErrorState directly. Id 2 sets orderListUiState to true. Id 3 maps the Throwable through RemoteResponseMapper into errorEvent. Id 4 stores a PageContent in stockLiveData. Any other id falls through and treats p1 as a page number to load. Ids 0, 1 and 4 depend on view-model members and a PageContent type that probably do not exist, so those branches stop the whole file from compiling.

I could add stub members to ProductWarehouseStockViewModel to satisfy the references. That would invent state nobody observes, and no caller seems to build these ids. So I take the three branches out of this class and keep them unchanged in their own internal class that stays out of the build, with a note saying why. The imports that only those branches use also go: SalesOrderListModel, Event, isNotZeroOrNull and PageContent. I also update the KDoc so it says only ids 2 and 3 return early and points to where the other ids went.

One edge case is that a caller passing 0, 1 or 4 would now land in the default branch and try to treat p1 as a page number. Before relying on this, I still need to search for every place that constructs OrderListLambda. A test should check that id 2 sets orderListUiState, that id 3 sends the error to errorEvent, and that any other id still loads the requested page.